The shop tab fragment no longer fits the types and calls that the rest of the project now uses. It asks its adapter for items through a method the adapter probably no longer offers. It starts the loading animation through an unclearly named call, `c()`, rather than the animation view's normal play call. It builds category lists typed to the concrete shop item rather than the general displayable item. The tab should compile again and behave as before: show loading or no-internet states correctly, play the loading animation, and list sticker and font packages.

Today the fragment checks `adapter.getItems().size()` when there is no network. If the list is empty, it hides the loading layout and shows the no-internet layout. When online, it hides loading only if items already exist. In `onCreateView` it calls `loadingAnimation.c()`, a name whose meaning is unclear. The same call in `DetailPackageActivity` is moving to `playAnimation()`, so that is the readable equivalent I should use here too. The sticker and font response handlers each build a `List<ShopDownloadItem>` per category before handing it to the adapter.

The adapter probably now follows the multi-item-type style, where the backing list is read through `getDatas()` and holds `DisplayableItem` elements. Other screens such as `DetailPackageActivity` already import `DisplayableItem`. So I switch the two size checks to `getDatas()` and keep the conditions exactly as they are: `== 0` for the offline empty state and `> 0` for hiding loading when online. I also retype both per-category lists as `List<DisplayableItem>` while still adding `ShopDownloadItem` instances. Casting or copying into a differently typed list would be noisier. Changing the element type at creation is enough, because a `List<ShopDownloadItem>` is not assignable to a `List<DisplayableItem>`.

I need to confirm that `ShopDownloadItem` actually implements or extends `DisplayableItem`. I also need to check that whatever consumes these category lists accepts the wider type. Behaviour should not change. A test should pin down that, offline with an empty adapter, the loading layout is gone and the no-internet layout is visible. Online with items present, loading should be hidden. After a successful response, both font and sticker categories should populate the adapter.